isCallPhone in DeviceUtils gives inverted answers. It reports that a phone with any telephony radio cannot place calls, and that a device with no radio can. Callers that decide whether to offer calling therefore act wrongly. A device with a radio should be reported as call-capable, and one without a radio should not.

Right now isCallPhone gets the TelephonyManager from the activity and returns false whenever getPhoneType() is anything other than PHONE_TYPE_NONE. Otherwise it returns true. That is backwards for a method with this name. A GSM or CDMA handset gets false and a Wi-Fi-only tablet gets true. The Javadoc even states the inverted behaviour, so the comment has to be corrected as well as the code. The smallest fix is to flip the comparison to == PHONE_TYPE_NONE so that a missing radio yields false and every other type yields true. I am not rewriting it as a single return expression, so the early-return shape stays the same. The change$ dispatch guard at the top is left alone.

Callers should probably be checked, in case any of them negate the result to work around the bug. Such callers would flip to wrong behaviour once this is fixed. A test should mock TelephonyManager and assert that PHONE_TYPE_NONE gives false, and that PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP each give true.